Errors in the upload and response code are raised with bare numeric message IDs such as 111, 3, 2 and 107. A reader cannot tell which message a site means without looking up the table. Each throw site should name its message clearly, so the code is readable and a mismatched ID is easy to spot.

In this file, two places pass raw integers to the message machinery. When all ten candidate temp-file names already exist, the code throws OrdHttpUploadException(111). When the input stream is requested after release() or after a failed readFromPostData, it throws IllegalStateException(OrdHttpMessage.getMessage(3)). The same pattern appears across the form-data, response-handler and multipart parser classes. There, 1 and 2 mean a missing servlet request or response, 7 and 8 mean not parsed or released, and the 100s are the multipart parse errors. The exception's detail line also uses 112. Nothing ties a number to its meaning except the comment nearby, if there is one.

I want each ID as a named constant on OrdHttpMessage, such as UNABLE_TO_CREATE_UNIQUE_TEMP_FILE and INPUT_STREAM_NOT_AVAILABLE, and I want every call site switched to its name. Putting the constants on the message class keeps the name next to the text lookup, so callers don't each keep their own copies. The constants must keep exactly the current integer values, so the messages users see do not change. A test should check that each constant still resolves to the same text as its old number.